Android API calls across the app take bare integer literals where the framework defines named constants: 0 for the SharedPreferences mode, -1 for the activity result code, 0 for toast durations. The wanted outcome is that these calls use the named constants, so readers can see the intent without looking up what each number means. Behaviour must stay the same.

In this fragment, initData opens the "at.obvenor" preferences with mode 0, and onActivityResult reloads only when requestCode is 3 and resultCode is -1. Both values are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. I'll swap in those constants. They have the same values, so the reload condition and the preferences file opened don't change. I'm leaving requestCode 3 alone. It is an app-specific code with no framework name, and naming it is a separate cleanup.

This is a sweep, not a one-file fix. Other activities, the adapter and the WeChat entry activity have the same literal 0 in getSharedPreferences and in ToastUtil.showToast, and those become MODE_PRIVATE and Toast.LENGTH_SHORT. Files that name a class they don't yet import need the matching import, while activities get MODE_PRIVATE by inheritance, and this file needs Context and Activity to resolve. Since the values are identical, no new test is needed. It's enough that the app compiles and that the existing reload-after-result and saved-username behaviour stay the same.